The video list screen carries some readability debt. It casts itself to ActionListener every time it registers as its own command listener, though the class already implements that interface. It passes a bare numeric 4 as the alignment for the category menu entries, so a reader cannot tell what the number means. Locals are named v, snap and snapString, which say nothing about what they hold. I want the screen cleaned up so the intent is obvious at a glance, with no change at all in what the user sees or how the screen behaves.

The screen is declared as extending ListView and implementing ActionListener, among other interfaces. Yet in three places (the loading path, the path after populating items, and showCategories) it calls setCommandListener((ActionListener) this). The cast is redundant because `this` already has that type statically. Dropping it changes nothing about which overload is picked, as long as setCommandListener takes an ActionListener. That is probably the case given the existing cast, but I should confirm there is no competing overload that `this` would also match, since the class implements several interfaces.

In showCategories, the two MenuItem entries for "Ready to watch" and "Saving" get the literal 4 as their third argument. In MIDP, Graphics.LEFT is 4, and this argument looks like an anchor or alignment for the label. Replacing the literal with Graphics.LEFT keeps the same value and states what it means. That needs the javax.microedition.lcdui.Graphics import next to the existing Image import. I will leave the 4, 1 and 3 passed to ProgressBar alone. Those look like state or mode codes, not Graphics anchors, and renaming them to Graphics constants would be misleading.

The ProgressBar loops in populateItems name the current element v. In one loop it is typed Hashtable but cast to ClipInfo, and in the other it is typed ClipInfo. I will rename both to clip, since each one is a clip record whose "title", "offline.progress.perc" and "offline.progress.size" entries are read. I will keep the declared types as they are, so lookups behave exactly as before. The point is naming, not retyping.

In onAdReady, snapString becomes imgPath and snap becomes adImg. The value is the path from ImageLoader.getImagePath and the image loaded for an ad tile. It is not a snapshot. The hashCode comparison against ImageLoader.getLargeLoadingImage() stays exactly as it is. So does the branch logic: isKindOne inserts a LinkTile at index 0 and bumps the selection by one, and isKindTwo appends a LinkTile. Only the identifiers feeding those calls change.

Nothing outside this file has to change. The renamed variables are all locals, the constant has the same value, and the listener registration hands over the same object. The edge case worth a second look is scope: clip must not shadow a field or another local in the enclosing method. I should check that before renaming.

Since behaviour is meant to be identical, a test should pin down what the screen already does. showCategories should produce two MenuItems whose labels include the ready and saving counts, with alignment equal to Graphics.LEFT (value 4). After each path that registers the listener, the screen itself should be the command listener. populateItems should still build ProgressBars titled from each clip's "title" entry, with parsed perc and size for the first offline item when the user is not logged in. onAdReady should still skip when the loaded image is the loading placeholder. It should insert at row 0 and shift the selection for kind one, and append for kind two.